The maritime list screen never says when the server reply is empty, because the present empty check always passes. A malformed reply is also swallowed silently. If the screen closes before the reply arrives, the code can crash or wipe the stored rows. Users should see the "data not available" message whenever nothing usable comes back, and the saved maritime rows should stay intact in those cases.

Right now onResponse tests isEmptyString(response.toString()). That is the Response object's own string form, so it is never empty and the toast never shows. A missing body then fails further on, at response.body().string(), inside a catch block that does nothing. Inside the try, the code parses the list with Gson, runs MaritimeModel.deleteAll, then rewrites the rows one by one using the activity. A null result from Gson, or a null getActivity() after the fragment has detached, turns into an exception after the table is already cleared. I'll test response.body() == null directly. After parsing, I'll return early when details is null or getActivity() is null, before deleteAll, so the stored rows survive. The catch block will show the same toast.

I'm wrapping each toast in its own try with printStackTrace instead of adding a getActivity() null check in front of it. That matches the pattern the other fragments are adopting, and it covers a detached fragment where getActivity() is null. AboutUs, News, Archives, Branch, Gallery and Study get the same body-null check, so all the fetch screens behave alike. Tests should pin down three things: a null body shows the toast and leaves the table alone, a body that parses to null keeps the stored rows, and a response that arrives after detach neither crashes nor clears the table.